The appointment booking screen misbehaves in two ways. First, the doctor's name loses its "Dr." prefix whenever the name merely contains the letters "dr" anywhere, as in "Andrew" or "Sandra". Only names that already begin with a "Dr" title should be left alone. Second, browsing ahead in the calendar loads the wrong slots. Only the month right after the current one is ever fetched, and only once. Later in the year, only January is ever fetched, also once. Patients must be able to see real availability for whichever future month they pick.

The name check in the activity lowercases DoctorName and tests contains("dr"). That is true for any name with "dr" inside it, so "Andrew" is shown bare instead of "Dr. Andrew". What I want to detect is a leading title. I'll test whether the lowercased name starts with "dr." or "dr ". That keeps "Dr. Smith" and "dr smith" as they are. "Drake" does not match, so it correctly becomes "Dr. Drake". A bare startsWith("dr") would wrongly catch names like that, which is why I add the dot or space.

The slot loading in onDateSelected is the bigger problem. When the selected month is after today_month, it loads today_month+1 no matter which month was picked. It then bumps monthDifference, and the monthDifference<1 guard means it never loads again. Picking a date two months out fetches the wrong month, and every later month after the first pick falls through to the lookup branch. That branch only searches slots already loaded, so it finds nothing. The year branch has the same shape. It is gated by yearDifference<1, always asks for month 1 of today_year+1, and fires once.

The counters are only there to stop repeat loads, so I'll turn each one into a set of flags, one bit per month already fetched. These counters are probably plain int fields. Keeping them as ints but using them as bitmasks avoids changing their type or adding a collection. For the current year, the bit index is month-today_month, which is 1 to 11 and fits easily. For the next year I key on month itself, 1 to 12. Each branch now passes the selected month to loadTimeSlots or loadTimeSlotsForClinics, not a fixed value, and sets the bit only for that month. The December case still works the same way. Choosing January fails month>today_month, so it lands in the year branch, which now loads January by virtue of passing month. The doc comment above the method needs rewording to match: loads happen once per month, and the counters hold one bit per month.

A test should check several things. Selecting a date two months ahead requests that exact month. Selecting it again does not request it a second time. Two different later months each trigger their own load. Choosing a next-year month other than January requests that month of today_year+1. In December, choosing January requests January of the next year. For the name, tests should cover "Andrew", "Dr. Smith", "dr smith" and "Drake".